When a purchased course shows its VOD tabs first instead of last, tapping a tab can open the wrong page. Positions at the end of the tab strip are treated as recorded-course pages even when they are not, and the first VOD tabs are not treated as VOD pages. The live/upcoming data is also not refreshed on the path that only updates the existing tabs, and rebuilding the tab list can add tabs twice. Each tab should open its own page, whatever the VOD placement, and live/upcoming status should stay current without duplicating tabs.

Today `getItem` decides whether a position is a VOD page by assuming the VOD tabs are the last `vodCourses.size()` entries of `tabTitles`. It computes `tabTitles.size() - position` and maps to an id with `(position + vodCourses.size()) - tabTitles.size()`. The comment above the VOD-appending loop even says `getItem` relies on this. Once a course puts its VOD tabs first (the course model now carries a VOD-as-first value, which the builders probably honour), that tail assumption is wrong. Trailing non-VOD tabs become `RecordedCourseFragment`s with the wrong ids, and the leading VOD tabs fall through to other pages.

I could branch on the VOD-first setting inside `getItem`. But that would duplicate the builders' placement logic, and the two could drift apart. I would rather have `getItem` read where the builders actually put the VOD tabs. I look up `vodTitle + " 1"` in `tabTitles` and treat a position as a VOD page when it lies within `[firstVodPosition, firstVodPosition + vodCourses.size())`. The id is then `vodCourses.get(position - firstVodPosition)`. This works for head or tail placement. I also guard on `firstVodPosition > -1`, so a missing VOD title means no VOD pages rather than a bad index. One caveat: `indexOf` returns the first match, so if another tab ever had the same title as the first VOD tab, the lookup would pick it up. That probably does not happen with current titles, but it is worth keeping in mind.

Next, in the branch that calls `notifyTabsChanged()` rather than `setupViewPager()`, I also request the upcoming-live record with `viewModel.getUpcomingLive(this, courseId)`. The tabs then reflect current live status, and `onUpcomingLiveLoaded` rebuilds them. That rebuild exposes a second problem. `buildTabListWithPositions` appends to whatever `tabTitles` already holds, relying on `onViewCreated` to start it empty. A second pass would duplicate every tab. I make it start from a fresh `ArrayList`, as `buildTabList` does, and update its doc comment to match. The import of `AppUtils` also has to point to `app.utils` so the file compiles against that package.

Tests should cover three things. With tabs [VOD 1, VOD 2, Live], positions 0 and 1 should yield `RecordedCourseFragment`s with the first and second VOD ids, and position 2 should not. The tail layout should still map correctly, for example VOD tabs from position 3 giving ids 0 and 1. Finally, calling `buildTabListWithPositions` twice should leave the same tab list with no duplicates, and an empty `vodCourses` list should produce no VOD pages.